On the destination screen, the calls that redraw the map for a chosen place are hard to follow. Their names do not say that the map is cleared or that the place goes in as a history marker. Whether favourites appear depends on a separate switch instead of the controller flags the screen already records. The screen should clear the map, show favourites exactly when the recorded flags ask for them, and mark the place, with names that match.

Right now the display path calls resetView on the map info, checks a boolean showFavorites on the activity, then calls showPoi(poi, true, true). The click handler forces 0x10000 into the pending flags and then passes the map controller's getFlags() into handleExtraCode. The comment there says handleExtraCode reads the controller flags, but all this code needs is for those flags to be kept beside the pending ones. So the names hide what happens, and the favourites choice lives in a second piece of state that can drift away from the recorded flags. I want to rename the map-info calls to say they clear the map and show a history marker, store the controller flags as saved flags, and decide on favourites from bit 0 of those saved flags rather than from a separate boolean.

Renames of the same kind run through CarParkManager, PoiSistant, PoiList and the other callers, so every caller has to move together. One thing still needs a look: the saved flags must be set before the display method reads them on every path, or favourites could be hidden wrongly. A test should check that favourites show only when bit 0 is set, and that the map is cleared before the place's marker is drawn.